The product list field reader no longer fits the `FieldGetter` contract: it implements `get` while the interface's abstract method is `getValue`. It also calls a product list page builder method that probably no longer exists. The reader should build again and keep returning the trademark-scoped product list page item.

Right now `ProductListFieldReader` marks `get(Enum)` with `@Override`. But `FieldGetter` declares `V getValue(E keyId)` as its abstract method. Once `get` becomes a default method that forwards to `getValue`, that override compiles, but `getValue` is never implemented, so the class no longer builds. Keeping `get` as the override is not enough. The real method has to be `getValue`, and callers that use `get` then reach it through the default method. The sibling readers (exhibitor list, link list, gallery, category, trademark) need the same rename. The reader also calls `setTrademarkId` on `productListPageBuilder()`. The exhibitor reader moves to `trademarkIds`, so the product list builder probably exposes that name now. I still need to check its signature takes the single realm id.

The switch behaviour does not change. `PRODUCT_LIST_PAGE_ITEM` builds a new item on every read and passes it through `type.cast`. Any other key takes the default branch, which builds the "cannot get field" message.

A test should check three things. First, reading `PRODUCT_LIST_PAGE_ITEM` through both `getValue` and `get` gives a built item scoped to `page.entity.getRealmId()`. Second, two reads return different instances. Third, any other key ends in the default branch rather than returning an item.